The asynchronous load path in BaseLocalModel does not work as a self-contained piece. Calling b(...) is meant to run load() on a background thread and hand the result to the ResponseListener on the main thread, but the task it submits lives outside this class. That task and its main-thread hand-off need to be defined alongside the model. The listener must be called on the main thread with status 1000 when load returns a result, and with 800004 when it returns null. A missing listener must be ignored quietly. Callers depend on this to fill UI from local data without blocking the main thread.

Right now b(P... params) submits a new BaseLocalModel$1(this, params) to WorkThreadExecutor.getInstance(). That name is unclear, and the runnable lives somewhere else, so the whole contract described in the Javadoc of b depends on code outside the model. The static access$000(BaseLocalModel) accessor already exists to reach the listener from a helper class. I want the helpers to sit in this file as static nested classes with real names. BackgroundLoad holds the model and the params array, and ResultDelivery holds the task and the response. Then b only needs to construct BackgroundLoad.

BackgroundLoad.run calls this$0.load(val$params) on the worker thread. It posts a ResultDelivery to a Handler on Looper.getMainLooper(), which keeps listener callbacks on the UI thread. ResultDelivery.run fetches the listener through access$000. If the listener is null it does nothing. Otherwise it calls listener.a(0, code, 0, response, null), with 800004 for a null response and 1000 for anything else. I keep the same static-initializer pattern the class uses, calling fixHelper.fixfunchotfix and guarding the Exists0 reference, so the new classes are set up the same way as their neighbours.

There are some edge cases. The params array is stored by reference, not copied, so a caller who changes it after calling b can affect what load sees. I document that instead of hiding it. With no arguments, params is an empty array, not null, which matches what the load Javadoc promises. The response is captured at construction, so later state cannot change it. The old BaseLocalModel$1 elsewhere probably needs to be removed or checked so that nothing else still refers to it. Tests should check four things: the listener runs on the main looper, a null result gives 800004, a non-null result gives 1000 with that same object, and a null listener causes no crash.